The OSD API test classes each carry their own private copies of the same JDBC and assertion helpers: running an SQL statement, reading one number from a query, and checking an error response's status and `error_code`. The copies are nearly identical, so any fix or improvement has to be repeated in every class, and they will drift apart. I want these helpers defined once, in a common place the API tests share. Every test should keep checking exactly what it checks today, so the cleanup changes no test outcomes.

Today `ComputerSettingsApiTest` extends `OSDTestServer` and defines three private static helpers at the bottom. `sql` opens a connection through `RelationalAPI`, binds its varargs with `setObject`, and calls `executeUpdate`. `count` runs a query, asserts with the query text as the message that there is a first row, and returns `getInt(1)`. `assertError` checks the status code, with the body as the failure message, and then the `error_code` field of the JSON body. `DeploymentTemplateApiTest`, `ApplicationsApiTest` and `RemoteOfficeApiTest` use helpers with the same names and are built the same way, and probably each holds its own copy. That copying is the whole problem. Nothing is broken, but four or more classes carry the same JDBC boilerplate and the same error assertion.

The name `count` is also misleading. The callers use it for `SELECT STATUS`, `SELECT VERSION` and, in `id(macAddress)`, to fetch a `MAC_SETTINGS_ID`, which `id` then returns as a `long` after `count` hands back an `int`. What the helper really does is read one number from the first row. I will give the shared version a name that says so, `number`, and have it probably return `long`. Then `id` needs no silent widening, and large IDs are not squeezed through `getInt`. Callers compare with `assertEquals(0, ...)` and similar, and those calls still resolve with a `long` result, so the checks themselves do not change.

The code points at two ways to share the helpers: add them to `OSDTestServer`, or put a layer between it and the API tests. I prefer a new `OSDApiTestSupport` that extends `OSDTestServer`. `sql`, `number` and `assertError` are specific to the REST API tests, which seed data over JDBC and assert on the product's JSON error format. Keeping that layer apart leaves the server harness focused on starting the server and on `call`, `get`, `send` and `baseURL`. Each API test then changes its `extends` clause, drops its local helpers and calls `number` where it called `count`.

In this class, switching the parent and deleting the three private helpers also makes several imports unused. These are `RelationalAPI`, `Connection`, `PreparedStatement`, `ResultSet`, and the static `assertTrue`, whose only use was inside `count`. `ApiFactoryProvider` stays, since setup still uses it. Every `count(...)` call becomes `number(...)`, and `id` returns `number(...)` directly. In `ApplicationsApiTest` I have to check whether `RelationalAPI` is still used elsewhere before removing it, and in `RemoteOfficeApiTest` whether the static `assertTrue` is still needed.

The shared helpers must behave exactly as the local ones did. `number` still has to fail with the query text when there are no rows, because `id` relies on that for a missing MAC address. `assertError` must keep the body as its failure message, since that is what makes failures readable. `sql` keeps its positional binding, because tests pass IDs such as `labV2` and `templateID` as parameters. If another test class defines a local helper with a different signature, it would hide the inherited one, so I will look for such leftovers and remove them.

No new test is needed. The existing suites are the check: every class that now extends `OSDApiTestSupport` should compile without its local helpers, and the same assertions, including the zero-row checks after deletes and imports, should pass as before.